Rename the fields of the switch entry in the info item model. The label becomes headline, and the state read/write pair becomes getter and setter. These names should match how the fields are meant to be read, and the switch list rendering must keep compiling and behaving exactly as it does today.

InfoItem.SwitchItem currently exposes title, isChecked and onCheckedChange, and I'm renaming them to headline, getter and setter. SwitchListView reads all three. It calls isChecked() when rendering to choose between the switch_on and switch_off drawables, resolves title into the title TextView, and in the click listener calls onCheckedChange(!isChecked()) followed by onItemsChanged(). The toJson override inside SwitchItem also uses title and isChecked(). So every call site has to move to the new names, or the build breaks.

This is a pure rename, so behaviour must not drift. The click handler still reads the value from the item at click time rather than from the captured isChecked local, and it still triggers a re-render, because the drawable is fixed at render time. A test should confirm that clicking flips the stored value through setter, that the redrawn switch reflects it, and that the JSON status follows getter at serialization time. Any other constructors of SwitchItem probably use positional or named arguments and still need a look.